The player actors on GameScreen have misleading names. The static fields holding the two heroes and the currently controlled one are called mainScreen, altScreen and activeScreen, even though they hold a ClimbingEnemy (Danger Mouse), a PenfoldActor and a Hero, not screens. Anyone reading the game loop, the key handling, the camera code or the tests has to work out what they are. They should be named for the characters and the hero under control, with no change in behaviour.

Today GameScreen keeps three static player references. mainScreen is built as a ClimbingEnemy and altScreen as a PenfoldActor, and activeScreen starts out pointing at mainScreen. They are used for loading images at state 19, for init at state 20, for tick in the update loop, for stopMoving on a long stall or on pause, and for the key-5 branching that checks isNpc, tryGrabLedge, hasPendingAction and busy. LevelRenderer reads activeScreen for focusTarget and for the camera clamp. None of these is a screen. That naming is the whole problem.

I'm renaming them to dm, penfold and activeHero, which matches what the tests already call their locals. The types stay exactly the same. A getter layer or an enum of heroes would be more churn than a plain rename is worth. This is purely mechanical, so every reader has to move together. That includes GameScreen itself, LevelRenderer (the focus reset, beginFocusTransition and the camera clamp), and HeroTest and LevelObjectsTest, which reach the package-private statics directly. Other classes probably read these fields as well, and a full-project search for the old names is needed. Because the fields are static and package-visible, anything missed fails to compile instead of misbehaving, which makes the rename low-risk.

The tests should pin down that behaviour is untouched. HeroTest's soft-key switching test still has to see activeHero flip and LevelRenderer.instance.focusTarget follow it. The death test still has to find the same dm object in GameScreen.dm. LevelObjectsTest should keep passing unchanged apart from the field names.